In the command window, two things misbehave. Asking for documentation on selected text that contains a single quote builds a broken `doc('...')` call, so the lookup fails. Pressing Escape while the tab-completion list is showing does not dismiss it. Both should just work.

The doc action wraps the selected text from `getSelectedText()` in `doc('...');` and passes it straight to `CmdWinMLIF.doEval`. Any apostrophe in the selection ends the string literal early, so the evaluated command is malformed. The fix is to escape quotes in the selection before it is inserted. `StringUtils.quoteSingleQuotes` is the existing helper for this, though I still need to confirm it doubles single quotes the way the evaluator expects. Worth checking too whether it copes with a null selection, since `getSelectedText()` can return null. A test should pin down that a selection like `it's` produces a valid `doc('...')` call.

In the escape handler, tab completion takes Escape first, but only when `sCWTabAction.isActive()` is true. When only the completion list is up, `isActiveList()` is probably true while `isActive()` is not, so Escape falls through and the list stays open. I'll check either flag before calling `sCWTabAction.escape(e)`. I should confirm that `escape` handles the list-only state cleanly.